The date/time alert parameter row works with an untyped value and has to cast back to Calendar in three bridge overrides: string formatting, label value and editor value. Order parameter rows should carry their value types, so a wrongly typed value is caught when compiling rather than failing at runtime.

At present AlertDateTimeParamItem extends the raw AOrderParamItem. It overrides getString(Object), setLabelValue(Object) and setEditorValue(Object), and each one only casts to Calendar and hands off to the Calendar overload. Nothing stops a caller from passing some other object, which would end in a ClassCastException. Since AOrderParamItem is becoming generic over two type parameters, I parameterize this class as AOrderParamItem<Calendar, Calendar>. The Calendar overloads then implement the abstract methods directly, and the three bridges can go. I could keep the bridges and just add generics, but with typed signatures they would become duplicate erasures or dead code, so removing them is cleaner.

Other subclasses have to follow. ImpactBaseOrderParamItem, for example, takes <T> and passes it as both type arguments, and its callers still need a look. I am unsure whether both type arguments should be Calendar here, and that should be checked against the base class. A compile check plus a test that round-trips a Calendar through getString and setEditorValue should pin down the behavior.